Several helper methods that DataSyncManager and its collaborating filters, collectors and tasks use to talk to each other have names such as access$100, _access$602 or _access$1702. These names say nothing about what the methods do, so the wiring code that connects the config visitors and the task classes is very hard to read or review. I want each of these helpers renamed to describe its effect, for example which field it sets or what it returns, with every caller updated. Runtime behaviour must stay exactly the same.

DataSyncManager builds several visitor pipelines over the experiment config. In the name-collecting path it creates a NameCollectingFilter, an IdFilter and a RuleEvaluator, then calls NameCollectingFilter._access$602 and _access$702 to store the IdFilter and RuleEvaluator inside the collector. It runs the composite handler and returns the collected names through _access$800. The larger wiring method does the same for BooleanEvaluator, ContextFilter, LoggingEventFilter, CounterCollector and SettingsCollector, and the default-collector path does it for DefaultCollector. Each numbered helper is a static method that assigns one private field and returns the value it was given. The only exception is _access$800, which just reads collectedNames. Going the other way, the task classes call DataSyncManager.access$100, access$300 and access$500. These forward to applyPendingUpdate, newLocalTask and mergeUpdate.

Nothing here is broken. The problem is readability. At a call site like BooleanEvaluator._access$1302(stateFilter, experimentFilter), I can't tell which field is being filled without opening BooleanEvaluator. The numbers also carry no meaning, so they invite mistakes when someone rewires the graph. I'll name each helper after the field it sets or the value it yields. That gives setFlags, setRules and setOverrides on BooleanEvaluator, setSession on ContextFilter, setUserState and setFlagSource on LoggingEventFilter, setEnabledFlag on CounterCollector, setExperiments and setActive on SettingsCollector, setDefaults on DefaultCollector, and setIdFilter plus collectedNamesOf on NameCollectingFilter. On DataSyncManager the forwarders become applyPending, localTask and merge.

I considered dropping the helpers and passing these references through constructors. The wiring is cyclic, though. The sessionHandler is built with contextFilter registered on it, and contextFilter then needs a reference back to sessionHandler. stateFilter also holds references to contextFilter, ruleEvaluator and experimentFilter. At least some of this has to be set after construction. Keeping the static setters and only renaming them is the smallest change with no behavioural risk. Opening the private fields to package access would also remove the helpers, but it would widen visibility, so I'm not doing that.

Some details need care. The setters return their argument, and no caller here uses the return value. I'll keep the return types anyway so the signatures match their current shape. The name setRules appears on several classes. That's fine because each one is a static method on a different type, but within a single class each new name must not clash with an existing member. I still need to check that DataSyncManager has no other method called merge, applyPending or localTask with a signature that could cause overload confusion. ContextFilter reads from the session through SessionHandler._access$900. That helper should get a descriptive name too, cachedResultOf, which means SessionHandler itself has to change alongside.

The other edits are definition renames and call-site updates. The classes defining the renamed statics need their definitions renamed, and the tasks that call into DataSyncManager each need their calls updated: PendingApplyTask, LocalLifecycleTask and PipelineTask. I'll search the whole project for any remaining access$ or _access$ references, including reflection or tests, and fix them. Any leftover reference would break compilation or fail at runtime.

Since nothing behavioural should change, the main check is that the project compiles with no leftover references. Beyond that, a test should drive each pipeline end to end and confirm the wiring still holds. The name-collecting path should return the same experiment names for a given set of IDs and snapshot. The session wiring should still let the state, context, logging, counter and settings collectors see the filters they were given. The default collector should still record tracked settings using the default filter and rule evaluator. One more test should run the task classes and confirm they still reach applyPendingUpdate, mergeUpdate and newLocalTask.